DisplayUtils has two names for the same dp-to-pixel conversion, dip2px and dp2px, and different screens use different ones. Every caller should go through one name. That way the list dividers, padding and indicator sizes are computed one way everywhere, and the duplicate can later be dropped without surprises.

Today HomeListView pads emptyTipView top and bottom by DisplayUtils.dip2px of 7. HomeNewsListPresenter and CommenListView also call dip2px, with 10 or 1 for divider heights. HomeTitlePresenter and ExplorePage call dp2px for dividers and for the 20 by 3 indicator. Two names for one conversion invite drift, for example one of them rounding differently. I am moving every call site to a single name, dpToPx, rather than keeping one of the two old names. A new name makes any straggler stand out. Before relying on this I still need to confirm that dpToPx exists in DisplayUtils, accepts both int and float dp values, and rounds the way the old helpers did.

The indicator's leftMargin of 10 is raw pixels and is not converted, so I leave it alone. Files beyond these probably call the old names too, and I need to search for them. A small test should check that dpToPx gives the same result as both old helpers for 1, 7 and 10 dp at a couple of densities.